Pulling to refresh on the search screen before any search has been run does not list the dashboard deals, even though that is what the screen should show. Separately, handing a search to a freshly created fragment, before its result views exist, crashes instead of being ignored.

Two separate faults are at play. In the result callback, only SearchDealsTask.ID goes through the Page branch, which reads the current and total page counts and fills the list. When no search has been made, a refresh probably runs GetDashboardDealsTask, and its Page result never reaches that handling. So the dashboard deals are not listed. I'll let GetDashboardDealsTask.ID share the same branch, since it also returns a Page. That is simpler than writing a parallel branch. I still need to confirm that this task really returns a Page, because the cast would fail otherwise.

Second, applyFilter calls totalCountText.setText("") unconditionally. On a fragment from newInstance whose views were never built, that is a null dereference. The existing mAdapter null check comes too late. A null guard around the count text fixes it, and I'll update the Javadoc so it says an early call does nothing at all. Tests should check that a refresh with no prior search yields rows, and that applyFilter on an unattached fragment does not throw.